The H8 home-jobs test only checks that pressing "more" on the open-server block opens a list with more than three rows. It says nothing about how that list is organised. The full open-server list is meant to be grouped by day, with each group headed once: "今天", "明后几天" and "昨天以前". A regression that drops or repeats a day header, or leaves the list ungrouped, would still pass today. The test should pin down the grouping so that this screen cannot quietly lose it.

Today openServerMoreShowsFullList launches MainActivity, clicks the "more" view of the open-server title layout, and builds the OpenServerActivity from the next started intent. It then waits until the list with id app_common_list has an adapter whose count is above 3. The null checks inside the wait look unnecessary, since the list view exists once setup runs. I look up the ListView once before waiting and then only poll the count. That assumes the adapter is already set when setup finishes, which is worth confirming in OpenServerActivity.

To see the grouping, I need the real row adapter. The list probably has header or footer views, so getAdapter returns a HeaderViewListAdapter, and I unwrap it with getWrappedAdapter. If the activity ever stops adding header or footer views, that cast fails and this part of the test has to change. For each row I inflate it with getView(i, null, lv). Where layout_header is VISIBLE, I collect the text of tv_group. This depends on the row layout having both ids, so I should check the item layout.

The test then pins two things. The set of collected headers must equal exactly the three day labels. The number of visible headers must be 3, so no group is headed twice. Comparing as sets keeps the test independent of the order of the groups, which depends on the served data. The fixture data needs servers in all three day buckets, which I should verify. This needs HeaderViewListAdapter, ListAdapter and HashSet imports, and the doc comment should mention the grouping.